In LogoutDialog's logout handling, the local names (secondEditor, myIntent) are vague or misleading. There is only one editor in that method, so "second" suggests something that isn't there. Plain, descriptive names are wanted so the logout code is easier to read. Behaviour must stay exactly the same.

The logout path first makes sure activity.userPreferences is loaded from the "data" preferences. It then takes an editor named secondEditor and resets several keys: automaticLogin to 1, is_phoneTraffic to true, and cleanpwd, p and strPushToken to empty strings. It commits the editor and starts LoginActivity through an Intent named myIntent. Nothing here is broken. The trouble is the names. "second" implies an earlier editor in the same method, and there is none. The "my" prefix adds nothing. I'm renaming them to editor and intent, which is the same kind of cleanup the adapters are getting, where mHolder becomes viewHolder.

This is a pure rename. The keys, the values and the call order all stay identical. In particular, the editor must still use commit rather than apply, because the existing comment explains that the cleared values have to be stored before the login screen starts. No test should need to change. If anything is checked, it should confirm that after logout those keys hold the reset values and LoginActivity is launched.